Several setters in the GlobalSetting interface have parameter names that contradict what they set. For example, setEmailTemplateVariant takes "isDefault" and setJetiTemplate takes "customTemplate". This misleads anyone reading the interface or relying on IDE hints. Each parameter should be named after the property it sets.

The getters in GlobalSetting are correct, but the setters carry leftover parameter names. setEmailSystem takes "templateName". setCustomEmailTemplate, setJetiTemplate and setCustomIssueTemplate all take "customTemplate". Both variant setters take "isDefault", which reads like a boolean even though the type is String and the getter defaults to "default". I'll rename each parameter to match its property: emailSystem, customEmailTemplate, jetiTemplate, emailTemplateVariant, issueTemplateVariant and customIssueTemplate. That keeps the interface self-describing and matches the getter names.

Java parameter names in an interface are not part of the method signature. Implementations compile unchanged and callers are unaffected. I expect no change in how the entity maps to storage, since the getter names and annotations stay the same, though that is an inference. ProjectSetting has the same misleading setters, so I'll rename them in the same pass to keep both consistent. There is no behaviour change, so no new test is needed. The existing build and tests just need to keep passing.